The ad report classes (banner refresh, click, exception and the others) build their hashCode by calling a generic helper in NetworkUtils for the integer eventType. A data class should not depend on a network utility for plain hashing. Remove that dependency and keep the existing hashing behaviour.

Right now AdReportAdBannerRefresh.hashCode starts from 0 when eventType is 0. Otherwise it starts from NetworkUtils.hashCodeOf(eventType) and then folds in adId, uuid, instanceId and the rest with multiplier 31, in the same order equals checks them. The only reason the file imports util.NetworkUtils is that seed. eventType is an Int, so the standard eventType.hashCode() gives the seed directly, and the report no longer depends on a networking helper. I make the same edit in AdReportAdClick, AdReportAdException and the other report classes. In each one I drop the import and update the comment that names the helper.

The eventType == 0 branch becomes redundant, because 0.hashCode() is already 0. I keep it so the comment and the shape of the code stay as they are. One thing I still need to check is whether NetworkUtils.hashCodeOf returns the value itself for an Int. If it does, hash values stay identical. If it doesn't, they change, and that only matters if something persists them, which also needs a look. For tests, I pin down that equal reports hash equally, and that a report with eventType 0 and all fields null hashes to 0.